The vending machine screen is launched for a result with a bare request code of 1, and MainActivity checks for that same literal 1. Nothing ties the two together, so a change on either side could quietly break the refresh of customer info that runs after the user returns from the vending machine. The request code should have one named, shared definition.

Right now VendingMachineActivity.goTo calls startActivityForResult with the literal 1. MainActivity's result handler has a branch for 1 that calls viewModel.getCustomerInfo() and posts ChangePostalCodeRunnable, because customer data may have changed on the vending machine screen. The link between the launch and the handler is only a matching magic number. That makes it hard to see why the refresh happens, and it is easy to break by changing one side or by reusing 1 for another request.

I'll put a named constant, VENDING_MACHINE_ACTIVITY_FOR_RESULT, in MenuFragment's companion, since that is probably where the vending flow is started from. goTo and MainActivity's when branch will both refer to it. Its value has to stay distinct from the other request codes that MainActivity handles, such as the barcode one, or a result could land in the wrong branch. A test should check that returning from the vending machine still triggers getCustomerInfo.